The meter drivers are full of bare numbers that carry meaning. HI and LO readings are written as 9999 and -9999, a discarded reading is -1 (or -1000 in the Glucocard driver), and baud rates and circuit toggle states are plain literals. In the Freestyle driver, a comment even warns that the HI/LO literals must match other definitions, or valid records are dropped. Please replace these literals with shared, named values so every driver uses the same markers. Behaviour, including which records are kept or dropped, must stay exactly the same.

In the Freestyle record parser, a line starting with "HI" or "LO" is given the literals 9999 or -9999. The comment next to it says these must equal FF_HI_GLUCOSE_VALUE_RESULT and FF_LO_GLUCOSE_VALUE_RESULT, or validation would drop the record. validateGlucoseValue then maps those two sentinels to 9999 and -9999 again. Anything below FF_LO_GLUCOSE_VALUE_THRESHOLD or above FF_HI_GLUCOSE_VALUE_THRESHOLD becomes -1, and the caller checks for -1 and returns null. The same pattern, with different literals, appears in the Contour, UltraMini, Glucocard and Accu-Chek Compact Plus drivers. The connection setup also passes raw numbers: 19200 and toggle state 2 here, and 9600 and states 0, 1 and 3 in the other drivers.

The fragile part is that the parser repeats the FF_* values by hand. Assigning FF_HI_GLUCOSE_VALUE_RESULT and FF_LO_GLUCOSE_VALUE_RESULT directly removes that coupling, so the warning comment can go. For what validation returns, I'll use shared markers on BmdtMeter: LOW_GLUCOSE_VALUE, HIGH_GLUCOSE_VALUE and ERROR_GLUCOSE_VALUE, plus INVALID_GLUCOSE_VALUE for Glucocard's -1000 discard marker. Defining these per driver would keep the duplication this work is meant to remove. The baud rates and toggle states become BAUDRATE_19200, BAUDRATE_9600 and SERIAL_TOGGLE_STATE_0/1/2, with IR_TOGGLE_STATE for the Compact Plus's 3. I need to check where these live. Probably they go in BmdtBaseMeter, next to FIVE_HUNDRED_MILLI_SECONDS, or in BmdtMeter. Either way, they must hold exactly the old numbers. The few remaining literals, Thread.sleep(1000) and UltraMini's numRec check against -1, move to ONE_THOUSAND_MILLI_SECONDS and BMDT_ERROR, and I need to confirm BMDT_ERROR equals -1.

The edge cases are about values, not names. ERROR_GLUCOSE_VALUE has to stay -1, and it must differ from both HI/LO markers and from every in-range reading. The comment about -1 never being valid because the range starts at 20 still has to be true. If LOW_GLUCOSE_VALUE or HIGH_GLUCOSE_VALUE differed from the old ±9999, downstream consumers would probably misread HI/LO. The FF_* result constants should also be checked, since they were presumably 9999 and -9999 before.

Tests should pin down, for the Freestyle parser: a HI line gives the high marker, a LO line gives the low marker, 15 and 501 are dropped, and 20 and 500 are kept. The constant values themselves should also be asserted, so the serial setup and glucose sentinels cannot drift unnoticed.